Every subclass of our base activities and fragments has to cast contentBinding to its own generated binding type before it can touch a view, for example ((ActivityTabAndViewpagerBinding) contentBinding).viewPager. The casts are noisy, repeated everywhere, and only fail at runtime if the type is wrong. Screens should be able to use contentBinding directly as the right binding type, and the compiler should check it.

Right now the base classes probably declare contentBinding with a general binding type, so each subclass casts before it reaches tabLayout, viewPager, recyclerView and the rest. In GoodsManageActivity the cast to ActivityTabAndViewpagerBinding appears in the setup code, in setTabCount and in adjustTabCount. The same pattern shows up across the recycler-based screens and in helper listeners that reach into activity.contentBinding or fragment.contentBinding. The likely fix is to make the base classes generic over their binding type, so that TabAndViewPagerActivity, BasePagingRecyclerViewActivity/Fragment, BaseNewRecyclerView*, ChatActivity and similar expose contentBinding as the concrete type and each call site drops its cast. That is the work outside this file. A wildcard or a per-class getter would leave the casts in place or just move them somewhere else. Pinning the type through the class hierarchy fixes it once.

The behaviour has to stay exactly the same. In GoodsManageActivity the offscreen limit stays 3, and setTabCount and adjustTabCount keep their index < getChildCount() guard and the tv_tab_title lookup. Only the access expression changes. Listeners such as CompanyAuthDateListener depend on their activity or fragment field having the concrete generic type, so those field declarations probably need a look. A compile of the whole project is the main check. A quick UI test should still confirm that the tab counts update correctly, for example "已下架(6)".